Across the presenters, the request-string parameter is named `context`, as in `Register(String context)` and `resetPassword(String context)`. In Android code that reads as a Context object, but it is really the pre-built request string handed to the network service. The parameter needs a name that says what it holds, so callers and readers are not misled.

Today `Register` and `resetPassword` take a String named `context` and pass it straight to `Net.getService().Register(...)` and `resetPassword(...)`. The value is the request payload the caller builds, not an Android Context. The same naming shows up in the other presenters: Login, Stroke, CallCar, InquireInfo and the rest. It makes the signatures confusing, especially in a codebase where real Context objects are everywhere. I'll rename the parameter to `args` in every one of these methods and leave the bodies, subscribers and callbacks untouched.

I'm keeping this to a rename. I'm not wrapping the string in a type or changing the service interface. Java parameter names don't affect callers, so no call sites need to change, and the method names stay as they are, including the capitalised `Register`. The doc comments mention "the request string", which still fits, so they can stay. There's no behaviour to test. A compile of all the presenters is enough to confirm that every use of the old name inside a method body was updated.